The backend address is hard-coded into every request. The friends-list load in FgChatFriends is one example, and there are others in the user, friend-management, points and application code. Pointing a build at a different server means editing source in many places. The server location should be configurable per build, with the current address kept as the fallback.

Right now FgChatFriends builds its friend-list request from a literal host, port and context path, appends "relationship/selectFriendsByUserId.e?userId=" with the user's esid, and sends it via HttpUtils.req as a GET. The same literal prefix is repeated across UserManager, ActChatFriendsManager, UserChargeJifen and EsBusiness. So the cause is plain duplication: nothing central owns the base address.

I'll add a Constant class whose getServerUrl reads a "SERVER_URL" meta-data entry from the manifest. If that entry is missing or the read fails, it returns the current address. The default base ends in a slash, so every caller concatenates only the relative path. A per-file static field would have been smaller, but it would still need a code edit per environment. Manifest meta-data lets build flavors override the address instead. The fallback must match today's URL exactly so default builds behave as before. A test should confirm that the composed friend-list URL matches the old one when the manifest sets no value. It should also confirm that an override lands in the request without a doubled or missing slash.